ReportActivity_ finds its list view and sets its layout with raw hexadecimal resource numbers. Those values silently go stale or point at the wrong view when resources are regenerated. The activity should refer to its layout and list view by their symbolic resource names, as the other generated activities should.

Right now onViewChanged looks up listView with internalFindViewById(0x7f0e0114), and onCreate calls setContentView(0x7f03005d). These literals only work while the resource table assigns exactly those IDs. Any change to the resources can shift them. That would leave listView null, or pointing at some other view, when setupReportItems attaches the adapter. The failure would be at runtime and quiet, not a compile error. The fix is to use the R constants, R.id.list_view and R.layout.report_activity, so the compiler ties the references to real resources. That means importing com.quaronia.main.R. I'm doing the same conversion across the sibling activities: search friends, live, tribe invite, test, and trender show.

I need to confirm that list_view and report_activity are the resources those hex values currently resolve to. A test should check that the activity inflates and that listView is non-null with the report adapter attached after onCreate.